In `remove(float)`, the local that holds `this.set.q_2` is a `byte[]`, but it is named `arrayOfFloat2`. That reads as a second float array. It makes the slot-state check easy to misread next to the real float values. The name should say what the array holds, with no change in behaviour.

Right now `remove` takes the float values from `this.set.v` and a byte array from `this.set.q_2`. It walks the indices from the end toward zero. For the first slot whose byte is neither 0 nor 2 and whose value equals `paramFloat`, it calls `removeAt(this.set, i)` and returns true. The byte array probably marks slot state. That would make 0 and 2 free and removed slots, though I'd still want to confirm it against the set class. Calling it `arrayOfFloat2` hides the type and hides its job.

This is only a rename: the new name is `arrayOfByte`. I am choosing it over something like "states" because it follows the existing `arrayOfFloat1` naming pattern in this method. The loop bounds, the comparisons against 0 and 2, and the `removeAt` call all stay as they are. Similar removal loops over `q_2` elsewhere are getting the same kind of fix. The existing remove tests should pass unchanged. They should cover a hit, a miss, and a value sitting in a removed slot.